The product detail screen's `image` binding looks up its view by an id from the Lottie library's resources instead of the app's own ids. A layout that has the product picture under the app's `image` id may therefore not satisfy it. The binding should resolve the image from the app's own resources like every other field on this screen.

In `ProductDetailActivity$$ViewBinder.bind`, every field goes through `finder.findRequiredView` and `finder.castView`. All of them use the unqualified `R.id` except `image`, which uses `com.airbnb.lottie.R.id.image`. The comment above it states the consequence: the layout must carry a view with that Lottie id, and that view must be a `CustomNetworkImageView`. Tying a product screen to a third-party animation library's id table looks accidental. Unless the two id tables resolve `image` to the same value, which I would have to check, the lookup probably misses the view declared in our layout and throws as a missing required view. Switching to plain `R.id.image` matches the surrounding fields. The Lottie-specific comment then stops being true and should go.

It still needs a look whether the product detail layout declares `image` as a `CustomNetworkImageView`, since the cast to that type stays. A UI test that inflates the activity and finds `target.image` non-null would pin the fix.